The loop player's pre-roll calculation and its signal-light check are harder to read than they need to be. The pre-roll tick count goes through a needless round trip via floating point, and the light condition uses a non-short-circuit operator. Both should read idiomatically without changing how loops start or when the light turns red.

In continueLoop, preRollTicks converts preRollFrames to double, divides by Synth.getFramesPerTick(), and casts back to int. For the values involved, plain integer division gives the same truncated result, e.g. 882 frames at 64 per tick still gives 13. Both forms truncate toward zero, so even a negative value would give the same answer. That holds only if getFramesPerTick returns an int. If it returned a double, the int assignment would not compile, so I still need to check its signature. loopStartTick = playTime - preRollTicks stays as it is.

The light check `signalLight & loopLight != null` parses as signalLight & (loopLight != null), because != binds tighter than &. Neither operand has side effects, so switching to && changes nothing except skipping the null test when signalLight is false. The RED colour and the reset of signalLight stay the same. A test should pin preRollTicks for a few frame counts around tick boundaries, and check that the light goes red only when signalLight is true and loopLight exists.